When a food photo is recognised on Screen2, the dialog shows the name of the second candidate in the service's ranked "result" list instead of the first. Because the service puts its best guess first, users see a lower-ranked guess, such as 香蕉 when the top answer is 苹果. The message "识别结果为：" should name the top match, the first entry of the list.

In the GotText handler, the code decodes responseContent, looks up "result", and then takes an item from that list with the select-list-item primitive. Then it looks up "name" in that item and stores it in the global behind Lit4. The dialog message is built from that global, so whatever index is picked here is what the user sees. The index passed to the primitive is Lit86, and the comment itself says it takes the second entry. The service ranks candidates by score, top first, so this shows the runner-up. The message prefix and the dialog symbols Lit103 and Lit104 can stay as they are.

List items in this runtime are 1-based, so the top match is item 1. I'll pass IntNum.make(1) right there rather than change Lit86, because Lit86 is probably a shared literal that other blocks on this screen also use. Changing it could quietly break them. I'll also update the comment so it matches. The "未找到" defaults for missing keys stay the same. An empty result list would still hit the select-list-item error, as it does now.

A test should dispatch GotText on 果蔬识别 with a two-entry JSON body, 苹果 at 0.9 and 香蕉 at 0.1. It should then assert the dialog reads "识别结果为：苹果". That fails today and pins the first-entry choice.